The RetrofitModule base-URL factory for plan comparison does not fit the dependency-injection setup the rest of the graph uses. It depends on helper types from an `unnamed` package: `ViewModelFactoryProvider`, `DependencyProvider` and `BuilderPreconditions`. Components built on standard Dagger factories and `javax.inject` providers therefore cannot wire it in directly. The sibling URL factories are being brought back to the standard contracts, and this one should follow. It should keep behaving exactly as now: build the URL from a Context and an EntityPersister, and reject a null result.

Today `RetrofitModule_ProvidePlanComparisonBaseURLFactory` implements `ViewModelFactoryProvider<String>`. It holds the module plus two `DependencyProvider` fields, one for `Context` and one for `EntityPersister`. The constructor and the static `create` take those same provider types. The static `proxyProvidePlanComparisonBaseURL` calls `providePlanComparisonBaseURL` on the module and passes the result through `BuilderPreconditions.checkNotNull` before returning it. The logic is fine. The problem is the types. Anything written against Dagger's `Factory` and `javax.inject.Provider` cannot hand its providers to this class or treat it as a binding. The Hucc API, claims API, platform services and enterprise services factories have the same mismatch.

I'll switch the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. Then I'll retype the interface, the two fields, and the constructor and `create` parameters to match. I'll also swap the null check to `Preconditions.checkNotNull`. One alternative is to leave this class alone and adapt at the call sites, wrapping providers in the custom types. That would keep two parallel provider hierarchies alive, and the sibling factories are moving to the standard types anyway. Doing the same here keeps the set consistent.

The `get` body is unchanged, so it should keep working as long as `Provider` exposes `get()` the same way `DependencyProvider` presumably did. I still need to confirm that. I should also check whether other code still constructs this factory with `DependencyProvider` instances, or refers to it as a `ViewModelFactoryProvider`. Those callers would need updating too. A test should build the factory through `create` with simple providers and check that the module's URL comes back unchanged. It should also check that a null from `providePlanComparisonBaseURL` still makes the proxy throw.